Signing in with WeChat, QQ or Weibo never actually logs the user in. After the third-party authorization succeeds, the app always sends the user to the bind-phone screen with an empty token, member id and avatar, even when that third-party account already belongs to a member who has bound a phone. Returning users are stuck re-binding every time. Wanted: after authorization, the app asks the server for the member tied to that third-party account. If the member already has a phone, log them straight in. Otherwise go to phone binding with the member's real details.

Today `thirdLoginPost`'s predecessor logic in `thirdLogin` does one thing in `onComplete`: it hops to the UI thread and starts `ThreeBoundActivity`. It passes the status, the platform's user id as `unionId`, and the platform's user name as nickname. Token, member_id and avatar are hard-coded to empty strings. The server is never consulted, so the app cannot know whether this third-party account already maps to a member or whether that member has a phone. Every third-party login ends on the binding screen, and that screen gets no token or member id to work with.

I'll add a request, `ThirdLoginPost`, on a `login/third` endpoint. It extends `AppUsernameLoginPost` so its reply parses into the same `AppUsernameLoginBean` as a password login, and it sends `unionId` and the nickname. The server finds the member, or creates one. On success I branch on `bean.data.phone`. If it is non-empty I hand the bean to the existing `onLogin`, so the session is saved the same way as other logins. If it is empty I start `ThreeBoundActivity` with the member's nickname, token, member_id and avatar from the reply, while keeping the platform user id as `unionId`. I reuse the login post rather than writing a separate parser, because the reply really is a login reply.

The ShareSDK callback probably comes off the main thread, so I build the request there and call `execute(context, true)` inside `runOnUiThread`. On failure I show the server's toast instead of leaving the user on the login screen with no feedback.

A test should check three outcomes:
- a reply with a phone goes through `onLogin` and never opens the binding screen;
- a reply without a phone opens binding with the returned token and member_id;
- a server failure only toasts.